In the download runnable, several local variable names don't say what they hold, which makes the loops and dialog handling hard to follow. The counter that limits polling while waiting for the download service to bind is called `readCount`, even though nothing is read. The flag that keeps the 100% spinner dialog from being posted twice is called `isDialogWindow`. The notification manager is abbreviated to `nManager`. Rename these so the code reads clearly. Behaviour must not change.

Right now `run` calls `requestSettlement` and then polls up to 10 times. Each pass sleeps 500 ms and stops early once `owner.downloader.isServiceInterface()` is true. The counter for this is `readCount`, but it counts wait iterations. Later, `isDialogWindow` is set when percent reaches 100 and the listener isn't paused. It only guards against posting `WaitDialogRunnable` more than once, and its name suggests a window type. In the error path, `nManager` holds the NotificationManager used to cancel all notifications.

I rename them to `waitCount`, `waitDialogShown` and `notificationManager`. I keep the comparisons exactly as they are: `< 10`, `== false`, and the `isPaused()` check. I also leave the increment and the sleep in place, so the bind-wait limit and the dialog logic stay the same. I could also rewrite `== false` as a negation, or turn the counted while into a for loop, but that would mix logic edits into a pure naming change. I leave those out so the change is easy to review.

All three are locals, so nothing outside the method depends on them and no other file needs to change. The only risk is missing an occurrence. That would fail to compile rather than misbehave. A test, if one exists, only needs to confirm that the service-bind wait still gives up after the same number of tries. It should also check that the wait dialog is still posted once at 100% and not while paused.